The rating dialog in AnalyticsBreakupsAdapter, like dialogs elsewhere in the app, is typed as the one-letter support class `m`. Other code also calls one-letter support-library methods. This makes the code hard to read and fragile against library updates. The dialog code should use the real, readable support-library dialog type. How the dialog behaves should stay the same.

Right now showRatingDialog builds its dialog as `new m(context, R.style.theme_dialog)`. saveRating and dismissDialog both take that `m` as a parameter and only call dismiss on it. It's unclear what `m` is from the name alone, but it's built with a context and a style, and it exposes getWindow and dismiss. That matches the public AppCompatDialog in android.support.v7.app, which is the class I'd expect. So the fix is to swap the import and the three type uses to AppCompatDialog. I'll keep the same constructor arguments and style, and leave the savedBreakups logic alone.

A rename alone won't be enough, since the same `m` type is passed across files. CartAdapter's constructor and CartActivity's showDeleteConfirm and dismissAndDelete take it. PackSelectionFragment and SelectGroupFragment build their own. Those all need switching together, or the signatures won't line up. Related one-letter calls should move at the same time, such as ViewPager listeners, TabLayout callbacks, popBackStack and getSupportFragmentManager. A check should confirm the project compiles, that the rating dialog still opens with theme_dialog, that saving stores the float rating in place, and that cancel leaves savedBreakups unchanged.